A freshly created pet item that carries no pet has no "UUID" in its pet_info. Today it still has its name and placement resolved through that missing UUID. It should show the default item name ("Pet") and fail cleanly when used on a block.

Right now both placePet and the name method read tag.m_128342_("UUID") from pet_info and never check whether the key exists. An item made straight from the registry has an empty pet_info compound, so name lookup and placement call m_128342_ for a UUID that was never stored, before anything reaches CachedPets. Nothing useful can come from that. The tooltip code already handles this case and shows "Empty", so it is only name and placement that lack the guard.

The simplest fix is to check m_128441_("UUID") before reading, rather than trying to make CachedPets cope with an unknown UUID. In the name method I fall back to super.m_7626_, which should produce "Pet". In placePet I return InteractionResult.FAIL before any cache access. The test should create an empty PET_ITEM stack and assert its name is "Pet" and that placing it returns FAIL. It should also reuse that same stack for the existing "Empty" tooltip check.